The list popup adapter and several other classes check Kotlin null-safety on platform results, such as getString(...), by calling an oddly named helper, d2.c_2.j. A reader cannot tell what that call does, and it ties these classes to an unclear helper class. These checks should go through the standard Kotlin runtime intrinsics, under names that say what each check means. Behaviour must not change. The content descriptions for share and save items should still be set exactly as they are today.

In the ListItemAdapter branch that sets accessibility content descriptions, each case works the same way. It reads a string resource (cm_tts_freeze_share or cm_tts_freeze_save) through AppContext.getApplication2().getResources().getString. It passes the result and the label "getString(...)" to d2.c_2.j. Then it hands the string to holder.itemView.setContentDescription. Judging by its arguments, d2.c_2.j is a not-null check on an expression value. Other call sites use d2.c_2.k(x, "context") for parameter checks, c for equality and g0 for coroutine results. The name says none of this, and that is the problem.

I'll replace each d2.c_2.j call here with Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. The message string stays the same. I could wrap d2.c_2 in a readable local helper, but the Kotlin stdlib is already on the classpath, and files nearby already import kotlin.Unit and kotlin.jvm.internal.Lambda. Using the standard intrinsic keeps one way to write this check. The same mapping has to be applied in the other classes too: k becomes checkNotNullParameter, c becomes areEqual, and g0 becomes ResultKt.throwOnFailure. I should still check that every remaining d2.c_2 use maps cleanly before anyone thinks about removing that helper class.

I'm assuming d2.c_2.j behaves the same as the intrinsic, throwing when the value is null and passing it through otherwise. I need to confirm that, because if j did anything else, such as logging or substituting a default, behaviour would change. getString normally doesn't return null, so the risk is small. A test should bind the share and save item types through the adapter and assert that the item view's content description equals the expected resource string. The default case should still fall back to the save description.